The skin's localized-string accessor in the alltime24 bundle package is named `ab` in most places and `Bundle` in at least one. The name is unclear and inconsistent. Callers across the skin should all use one readable, descriptive class name for looking up localized messages.

Right now `GroupDigitalKeyboard` imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.getString("keyboard.clear")` for the clear key's caption. Other screens, dialogs, key factories and panels in the skin do the same thing: they fetch text through `ab.getString`, and some set the locale first with `ab.setLocale`. `BsComplexLockScreen` instead goes through `Bundle.getString`. The name `ab` says nothing about what the class does, and having two names for message lookup makes the code harder to read. I'll settle on `Messages` as the single name.

This is a pure rename. The keys, the `getString`/`setLocale` calls and the behavior stay the same. Here that means swapping the import and the one call site. Every other user has to move along with it, and the bundle class itself has to be renamed. I still need to check whether `ab` and `Bundle` are two classes or one, and make sure nothing refers to either old name afterward. Compiling the project is the main test. A check that "keyboard.clear" still resolves to the same text would confirm nothing shifted.